The customer inbox list does not behave the way users expect when they interact with a message row. A tap should open the message, but while messages are being selected it should instead toggle that row's selection. A long press should start selection with the pressed message, and the row's action button should pass the message's call to action to the hosting screen. Without this, users cannot reliably open, multi-select or act on inbox messages from the list, and the selection title can fall out of step with what is marked.

The fragment already owns the selection state: `actionMode`, `selectedMessage`, the `SelectionCallback` that an action mode is started with, `updateActionModeTitle`, and the adapter's `countSelected`. The row view holder, `CustomerInboxMessageViewHolder`, knows its bound item and position but not this state. So the decisions about what a tap, long press or button press does belong in the fragment. I add three internal entry points that take the holder and read `holder.item?.message` when the event fires, returning early when no item is bound.

Nearby code routes clicks through general listener classes that switch on an integer kind and cast an untyped payload and target, for example a kind that sends an inbox message's action response to `UpdateListener` via `CtaMapper.toCta(actionResponse, null)`. I keep the same mapping for the button, but I call it from a typed method on the fragment. That avoids both the casts and a message captured when the row was bound, which could be stale. A tap with no action mode calls `showItemDetail` on the attached `CustomerInboxView` with the message and the row's view. With an action mode it flips `isSelected`, notifies the holder's `bindingAdapterPosition`, and refreshes the title. A long press starts the action mode only if none is running, records `selectedMessage`, and always marks the row selected.

The view holder still has to be wired to call these methods. Since they are `internal`, I need to check that the holder sits in the same module. Tests should cover: a tap outside selection opens the detail; a tap inside selection toggles the row and updates the title count; a long press during selection does not start a second action mode; the button does nothing when `actionResponse` is null and otherwise calls `onUpdate` once.